There is no way today to simply run the app and see what it looks like without a device or emulator. We want a way to start it under Robolectric the way Android would: launch the manifest's launcher activity, print the text on the screen and save a picture of it. Launching it this way currently fails or misbehaves. The bound services the activity relies on cannot be reached through bindService, and media playback has no duration. Those bind requests also get mistaken for started-service work.

The test helper can reset state and drain started services. The reset clears a static field and the `running` map. `runStartedServices` pulls each intent from `getNextStartedService`. It records each one in `ran` and builds the service: IntentServices get `onHandleIntent` invoked reflectively, and the rest are handled further on. What it cannot do is answer `bindService`. When the launcher activity binds to `AudioCacheService` or `AudioService`, Robolectric has no binder to hand back. Robolectric also reports bind intents alongside started ones, so the loop would treat a bind as a start and spin up a second copy of the service.

I'll add a `bindServices` helper. For each of those two classes it creates one controller and stores it in `running`. It then registers the binder from `onBind` with `setComponentNameAndServiceForBindService`, so there is one live instance per service, as on Android. In `runStartedServices` I skip intents that have no action and are not for an IntentService. The app always starts these services with an action, so an action-less intent is a bind. The `ran.add` moves below that check so skipped binds are not counted. IntentServices stay unaffected because the check excludes them. Reset also installs a `ShadowMediaPlayer` media info provider with a 30000 ms duration, so anything that prepares a MediaPlayer gets a usable duration instead of failing.

The new entry point resets, starts the host, binds, launches the resolved launcher activity and runs started services. A good check is that the launcher activity comes up with visible text. Existing tests should also still record the same started intents in `ran`, with no bind intents among them.